The one-tap ordering tests cover the happy path, but nothing checks the Remote Config kill switch that force-disables one-tap ordering. If that flag stopped being honored, product detail would still offer instant ordering even after the team turned it off remotely. That switch exists for incidents, so it has to work. I want a test showing that with the switch on, the detail screen's main button adds the item to the cart instead of starting a one-tap order.

The existing tests in OneTapOrderTest log in a user with an address and card, open the gel product detail, and drive the one-tap flow through ConfirmOrderDialogFragment to CheckoutOrderSummaryFragment and back to the dashboard. None of them changes Remote Config, so the force-disable path has no coverage. I'll add a test that reuses logInWithAddressAndCard and openGelDetail. It should set the flag before the detail screen opens, because the button label is probably chosen when the screen binds. To set the flag I'll call FirebaseRemoteConfig.getInstance().setDefaultsAsync with AppFeatureFlags.defaultFlags merged with "is_one_tap_order_force_disabled" set to true. Merging onto the app's defaults keeps every other flag at its normal value, so only this switch differs from the baseline tests. One thing still needs a look: whether the defaults apply synchronously enough in the test environment for the detail to read them.

The test checks three things. The main button's label must read "Add to cart". After a click and an idle, no ConfirmOrderDialogFragment may appear among the detail's child fragments. The cart indicator TextView must show "1", which proves the click really added to the cart rather than doing nothing. Since the Remote Config instance is a singleton, the override might leak into later tests. I should check whether AppRule resets Remote Config between tests.